The last known location id and type sometimes fail to save to preferences. The save is skipped when the value matches an in-memory copy, even if nothing with that value has been stored yet. Also, when loading tour data yields no data, the caller's listener is never notified, so the screen gives no feedback. Failures should reach the listener, and the location should persist reliably.

Right now saveLastKnownLocationId returns early when id equals Local_Id, and saveLastKnownLocationObjectType returns early when type equals Local_Type. Those statics probably drift from what is actually in SharedPreferences, so a write can be skipped even though the stored value differs or is missing. I'll compare against the stored values instead. For the id I read "last_location_id" with a -1 default and still reject ids that are zero or negative. For the type, -1 could be a legitimate stored value, so I also check contains("last_location_type") before comparing. That way the first save always writes.

On loading, one path only calls listener.Success when tData is non-null and otherwise does nothing. The other path returns silently when tourData is null. Both should call listener.Failure, guarded against a null listener. The first path sits inside what looks like an asynchronous callback, so Failure may now run off the main thread. The Failure handler in CommonActivity shows a Toast, so it needs to run it through runOnUiThread. A test should check that Failure fires exactly once for null data and that unchanged values are not rewritten.